The `galleroSystemBar` modifier is called with different parameter names in different screens. The document scanner nav graph uses `statusBarDarkMode`/`withStatusBar`, while other routes use `isStatusBarDark`/`isStatusBarVisible`. Unify the call sites on one clear, consistent naming so the API reads the same everywhere.

In `DocumentScannerNavGraph`, the review screen's `galleroSystemBar` call passes `statusBarDarkMode`, `navigationBarDarkMode`, `withNavigationBar` and `withStatusBar`. The cropping, reorder and acknowledgement routes pass `isStatusBarDark`, `isNavigationBarDark`, `isNavigationBarVisible` and `isStatusBarVisible` instead. The values are the same in every case: dark when the mode equals `DARK`, visible when it is not `HIDDEN`. Only the names differ. "DarkMode" is also misleading, because the flag probably picks the icon appearance rather than a theme. So I'm settling on `statusBarDarkIcons`/`navigationBarDarkIcons` for appearance and keeping the existing `isXVisible` names for visibility. The visibility names are already in use, so this keeps churn down.

The modifier's own signature probably has to change to match. Every caller needs updating together, or the build breaks on named arguments. That covers this nav graph plus the other routes, and the nearby call-site renames (`onBackClicked`, `paddingValues`, and others) go in the same sweep. The expressions passed in stay identical, so behaviour shouldn't change. A test should check that `HIDDEN` hides the bar, and that any mode other than `DARK` gives light icons.